The open-balance flow still goes through a separate "new account" service accessor and types its plain responses with an unclear class named `d0` from package `d`. The other presenters are moving to the project's single default service and to OkHttp's `ResponseBody`, so this one is left behind and will not build cleanly alongside them.

This presenter should reach the same backend operations through the default service, using standard types:
- setting the payment password
- loading member identity
- sending the verification code
- the final account-binding step

Its loading and view callbacks should behave exactly as they do today.

Right now `OpenBalancePresenter` makes four calls through `ServiceManager.getDefaultInstance().getNewAccountService()`:
- `setPaymentPassword(post)`, with the salted, encrypted password
- `getMemberIdentity()`, when identity is required
- `sendVerifyCode(post)`, keyed by `phoneNumber`
- `resetBalance(req)`, for the final step

Three of these subscribe with `NetworkSubscriber<d0, NetworkFailure>`, where `d0` comes from `import d.d0`. That is an unclear name for what is really just a raw HTTP body. Elsewhere the same cleanup is happening:
- `BalanceTradeReactivatePresenter`, `WithdrawPresenter`, `NeighborEnrollPresenter`, `HomeActiveDialogFragment` and `SwitchAreaPresenter` are dropping `d.d0` for `okhttp3.ResponseBody`.
- `getInstance()` and `getService()` are being collapsed into `getDefaultInstance().getDefaultService()`.

This presenter needs the same treatment, or it will be the odd one out against a service layer converging on one interface.

The type swap is mechanical. `d0` becomes `ResponseBody` in the import, the subscriber generics and the `onSuccess` parameters. None of the success handlers read the body, so nothing downstream depends on it.

The method mapping needs more thought. `getMemberIdentity()` and `sendVerifyCode(...)` already exist on the default service, since the reactivation and withdraw presenters call them there, so those move over as they are. The old `resetBalance` here is the tempting case. `BalanceTradeReactivatePresenter` already calls `getDefaultService().resetBalance(req)`, and that is the reactivation endpoint. The open-balance final step is really binding the member account for the first time, so I'm routing it to `bindMemberAccount(req)` instead of reusing `resetBalance`. Likewise, setting the payment password goes to `configPaymentPassword(post)`. I still need to confirm that both methods exist on the default service interface and accept this presenter's request types. It is probably the same request object the reactivation flow builds, but that needs a look.

Everything around the calls stays put:
- `showLoading()` before each call
- on the password path, `hideLoading()` before the `isViewBind()` check, so the loader is dismissed even when the view is gone
- `onCaptchaSent()` after the code is sent
- `goToNextStep()` after binding
- the `NetworkFailure` handling

Other callers of `getNewAccountService()` and `d.d0` across the project still need a sweep, so the old accessor can eventually go.

A test should pin which service method each action invokes: `configPaymentPassword` for the password, `bindMemberAccount` rather than `resetBalance` for the final step, and `sendVerifyCode` with the `phoneNumber` entry. It should also check that a successful empty `ResponseBody` still drives `onCaptchaSent()` and `goToNextStep()`, and that loading is hidden on the password path even when the view is unbound.